Several text-watcher and camera-listener callbacks still use placeholder parameter names like i, i1, i2 or p0–p3, so it is hard to tell which argument is the start offset and which are the counts. Give these parameters meaningful names. Behaviour must not change.

In this activity the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is actually read: it goes into adapter's name filter, and the filter's result callback calls showList when its count is above zero. The bad names don't break anything, but anyone reading the code has to remember the TextWatcher contract. I'm renaming them to match their meaning: start, count and after for beforeTextChanged, and start and before for onTextChanged. The same cleanup is happening in the plate and numeric input components and in the marker's camera-move callback.

For onTextChanged's last parameter I'm using addedCount instead of the usual count. The filter callback's lambda already names its parameter count, and reusing that name would shadow the outer parameter. That would make it unclear whether count > 0 refers to the filter result or to the inserted characters. Nothing else in the body changes, so behaviour is identical. A test, or a quick manual check, should confirm that typing still filters the list and that showList is still driven by the filter's result count.